The encounters tests no longer match how the app behaves. From the match screen, tapping the info button or the other person's photo now opens that person's profile, not the bare photo viewer. The same holds for the send-smile action on the liked-you screens when it does not open a chat. Seeded users also stop showing up as cards, and the match test can pick up the wrong started intent. The tests should pass again and reflect the app as it now works. They should also check that each card's photo pager shows the right person's approved photos.

Right now the fixture in `person` builds users with a name, first name, gender, age, birthday, `photo_verified`, avatar, `hasGeopoint` and geopoint, plus any fields passed in. The encounters query names fields such as `blockedUsers`, `privacyAlmostInvisible`, `activationStatus` and `privacyAccountDisabled`. Parse-server returns nothing for a constraint on a field its schema has never seen, so a fresh test server with no such columns yields an empty deck. I give every seeded person explicit defaults for those four fields: an empty array and three falses. That puts the columns in the schema and keeps these users eligible. I will leave a short comment saying why, because otherwise these look like arbitrary extras. I also give the logged-in user a `distanceFilter` of 20 in both card tests. The query probably reads that preference, and the seeded people sit about 0.01 degrees of longitude away, well inside it.

The card assertions only check the name and age text, so nothing yet pins down the photo pager on the top card. I want a fixture that reflects real data. It needs a `Picture` that reuses the avatar file, one approved picture named after the user's objectId, and a pending one. All three go into the user's `avatars` relation through an AddRelation on a PUT. With that data, the pager should end up with exactly one item: the approved picture that is not the avatar. Because the file name carries the objectId, I can tell which card's photos are loaded, not just how many there are. `photos` is applied to all four people in the filters test.

Loading is asynchronous, so I use `Server.waitFor` and avoid plain asserts. First I wait until `fragment.pager`'s adapter has one item and the first entry in `fragment.pictures` ends with the first person's id. After the like moves the top position, I wait again until `pictures` holds exactly the second person's photo. This second check is the one that catches a pager still showing the previous card's images.

In `likeBackIsAMatch`, the current code takes the first started activity and assumes it is the match screen. Home probably fires its own location permission request around this time, and that intent has no component. So I poll `getNextStartedActivity` until one with a component appears, then assert it is `MutualAttractionActivity`. Requiring the component to be non-null is narrow enough that any other unexpected screen would still fail the class-name assert. Eve gets no photos here, because this test is about the match flow, not the pager.

On the match screen, `matchScreen_info` and `matchScreen_otherUserImage` now lead to `UserProfileActivity`. The liked-you loop's send-smile for anyone but hal now leads there too, while hal still goes to `ChatActivity`. I switch those expectations and swap the `PhotosViewerActivity` import for `UserProfileActivity`. The profile test elsewhere still uses the photo viewer, so only this file loses that import.

Edge cases: the pending picture must never reach the pager, and the avatar must be skipped even though it is approved. The exact-count check of one covers both. The waits also guard against an order in which the deck loads before the relation query returns.